The view-binding classes look up child views with a helper called `ViewBindings.a`. That name says nothing about what the call does, and it makes the generated-style binding code hard to read and check. Each lookup should call a helper whose name says it finds a child view by id. Lookup order and behaviour stay as they are.

In `ItemDailyLessonDetailBinding.bind` I see each child view (divider, labelContainer, labelRoot, webView) fetched through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so that block can report which id was missing. The same pattern repeats in `ActivityCodePublishBinding`, `ActivityInfoqArticleDetailBinding`, `FragmentOneVideoBinding` and probably more binding classes. The single-letter name is the whole problem. The logic is fine, and the comments already stress that the order of these steps decides which id gets reported.

I'll switch every call site to `ViewBindings.findChildViewById`, the name the standard view-binding runtime uses. I won't add a wrapper or keep `a` as an alias, because that would leave two names for one thing. I still need to check that the available `ViewBindings` class really exposes `findChildViewById` with the same generic signature, so the typed assignments still compile without casts. I'm touching only the call name. The id assignments, their order and the null checks stay as they are. Root casts like `(LinearLayout) rootView` in the other binding classes stay too. I'll search the project for any remaining `ViewBindings.a(` so none are left behind.

A test should pin down behaviour: inflating a layout that lacks, say, `R.id.labelContainer` still reports that id. With several views missing, it reports only the first one in order.